The HA-901 watch-face gallery shows the wrong title and intro. Its title comes from the watch-preview string and its intro from the battery intro text, so users see headings that have nothing to do with the bundled catalogue of faces. The gallery's header should show its own faces title and help text above the face tiles.

Right now galleryTitle in StringResources4 lazily builds its value through StringResourceSource8(12), which the comment marks as hrm_watch_preview_title. galleryIntro goes through StringResourceSource5(26), marked hrm_battery_intro. Those keys were probably picked from the accessor names. As I read it, the gallery's resources are hrm_host_faces_quanetec for the title and hrm_host_faces_quanetec_help for the intro. I'll point both accessors at those keys through PrayerPairContinuation, slot 25 for the title and 29 for the intro. That mapping is this project's reading, so the doc comments need to say so, name the keys, and say where the strings appear in WatchFaceScreens.WatchFaceGallery. The other accessors stay as they are.

The same work fixes the album's grid strings in AppStrings, which now read the faces keys as well. The test should open the faces page, wait for "Plain blue", and check that the screen text holds "Host faces quanetec" first, then "Host faces quanetec help", with both before the first tile.